Module map symbols treat every listed header as part of the module's public interface, including headers declared `private`. Private headers are wanted as part of the module but not of its interface. Separately, dependency lookup should also work when there is no resolve configuration, as in the global cache.

Today the ModuleMapSymbol interface offers only includeHeaders as a resolved list of a module's header files. In the implementation, that list resolves every entry of `headers`, then adds the umbrella header or the headers directly in the umbrella directory, and then drops excluded headers. There is no way to tell a `private` header apart, so it shows up as interface. I plan to keep private headers in their own list, leave them out of includeHeaders, and expose them through a new internalHeaders property. A flag on includeHeaders would force every caller to filter, so a separate property is cleaner. One edge case is a header listed both plainly and as private: it then counts as private. Private headers that do not exist resolve to nothing and are skipped, the same way includeHeaders skips them.

getDependencies takes a non-null OCResolveConfiguration today. Global-cache code builds module maps with no configuration, so I will make the parameter nullable in the interface and in the implementation. The dependency logic, including the cache check, does not use the configuration in the lines shown, so null is harmless. Other implementers and callers probably still need a look. Tests should check that a private header appears only in internalHeaders, and that getDependencies(null) gives the same exports as before.